The player class is hard to follow because many of its fields are named after something other than what they hold. The user-controlled player is called paletteData, the last player to touch the ball is selectedUnit, the pass target is extraUnit and the shooter is activeUnit. Per-match goals and assists are hits and captures, and the keeper's hold countdown is pending. The ball is reached through Actor.player. Every fix to the match AI means working these out again. The fields should be named for their match roles, and the game should behave exactly as it does now.

Today the match logic in Unit rests on a set of static role pointers and per-unit fields whose names do not match their use. In think(), the unit that gets userWithBall() or userMove() when team.controller is 0 is the one equal to paletteData, so that field is really the human-controlled player. In takeBall(), selectedUnit is set together with holder, and previousHolder is copied from it when it differs, so it tracks the last player to touch the ball. The shot routine stores activeUnit and sets phase to 3, and takeBall() clears both, so they are the shooter and the shot phase. pass() stores the target in extraUnit, and think() then sends that unit after the ball, so it is the pass receiver. pending only counts down while a keeper holds the ball. Each misleading name costs a reader time.

The cause is just naming. The behaviour is right, so I want a rename that changes no logic. I will give each identifier a name that states its role: lastToucher, controlledUnit, shooter, passReceiver and shotPhase for the statics, and matchGoals, matchAssists, matchMark, moveDirection, lastStepX/lastStepY and holdFrames for the per-unit fields. Actor.player becomes Actor.ballActor, because every caller treats it as the ball. secondUnit is cleared alongside the other roles in Board.setupMatch, and its uses elsewhere probably make it the defending chaser. lead probably anchors overlap runs and raised probably marks a ball in the air. I still need to check their other uses before I settle those three names. I considered only adding comments to the old fields. But the names appear at every use site, so comments at the declarations would not help someone reading think() or takeBall().

The change has to reach past this class. Board.setupMatch resets hits, captures and the role pointers, and assigns paletteData from the home team. GameRenderer2 bumps hits and captures from the goal log and computes score. GameCanvas and other callers use Actor.player. While I am in there, the team-level names will get the same treatment: homeTeam and awayTeam become userTeam and opponentTeam, userSide and otherSide become homeSide and awaySide, and scoreboard becomes goalkeeper. Each of these is a pure rename, and the compiler will flag any reference I miss, apart from names that could silently resolve to something else.

That last case is the edge I need to watch. shooter sits next to the existing scorer, and controlledUnit sits next to the static selected array and selectedIndex. I need to confirm that no local variable, parameter or inherited Actor member already uses one of the new names, or a shadowed reference would still compile but point at the wrong thing. pairing and barGraphics keep their names for now. barGraphics is a Unit whose purpose is unclear, so I will leave it alone rather than guess. I will also drop the stray "§5 C6" tag from the think() comment, since it refers to nothing in the code.

Behaviour must stay identical. takeBall() must still bump match stat 0 when the ball is won from the other side. It must still bump stat 8 when the ball comes from a team-mate, in play, with no shot in flight. A keeper must still hold for 30 frames before passing to bestReceiver. dribble() must still copy the last step into the ball's velocity.

For testing, a compile of the whole project is the first check. After that, the strongest check is a match run with fixed inputs: the goal log, the report counters, each player's goals and assists and the post-match marks should match a run made before the rename. A focused test could also hand the ball through takeBall() in each case and assert which counter moves, and check that the shooter and pass receiver are cleared afterwards.